The verification activities no longer compile against the shared code they depend on. The date-picker extension renamed its time flag, the view models now expose their LiveData as properties rather than getter methods, and the failure-dialog helper renamed its button and callback parameters. The applicant organization address screen, along with the sibling residence screens, needs to be brought in line with these changes. Hilt setup should also use the explicit base-class form. Screen behaviour should stay the same.

The activity currently uses the plain @AndroidEntryPoint form and extends AppCompatActivity directly. It passes isMinTimeInclude = false to transformIntoDatePicker for both the company-existence and the joining-date fields, and it observes viewModel.getHistory(). The shared pieces have moved on. The date-picker flag is now isDayEndTime, and the view model exposes history as a property. Other screens also call verificationRequest as a property, and showFailedDialog now takes buttonTitle and callback. Because of this, the call sites here fail to compile. I'm renaming the arguments in place rather than adding a compatibility overload to the extension. An overload would keep two names for one flag alive. I'm assuming the old flag maps one-to-one onto the new one, so passing false should keep the same date range. That is the part I want to check, and a test should pin down the earliest and latest selectable dates in each picker.

For Hilt I'm switching to @AndroidEntryPoint(AppCompatActivity::class) and extending the generated Hilt_ApplicantOrganizationAddressActivity. This probably matters because of how the build applies Hilt's bytecode transform. The other activities need the same treatment, so the pattern stays uniform. DepositorResidenceAddressActivity and ApplicantResidenceAddressActivity get the same Hilt and history edits, including the verificationRequest observer, and DepositorResidenceAddressActivity also gets the renamed showFailedDialog parameters. The observer bodies and the loader show and cancel logic stay as they are. A quick check that injection still supplies the view model, and that the loader still appears for LOADING and is dismissed on success or error, covers the behaviour.